Tapping a game slide on the in-box screen launches the game on every touch event it gets. So the touch-down starts it, and any further events from the same tap can start it again. A tap should launch the visible game exactly once, when the finger lifts.

Today the onAreaTouched override on each slide sprite checks only slide.isVisible() before running slideObject's runnable. It never looks at the kind of event. A single tap delivers a down, possibly some moves, and an up, and each of those can fire the launch. That probably starts the game more than once, or starts it while the finger is still down. I am narrowing the condition to a visible slide and pSceneTouchEvent.isActionUp(). That gives one launch per tap, on the lift, the same as the "act on the up" rule I am applying to the about, boxes and menu sprites.

I am not copying ButtonSprite's press tracking here. That would mean turning these slide sprites into stateful buttons. The visibility check stays, so hidden slides still ignore taps. Whether the return value should change still needs a look. A test should pin down that down and move events do nothing, that one up on a visible slide runs the runnable once, and that an up on a hidden slide runs nothing.